The socket server on port 23232 currently accepts connections on every network interface, so other devices on the same network can reach it. It is only meant for local use, so it should accept connections only from the device it runs on, and stay on the same port.

In `run()`, `service.serverSocket` is created with `new ServerSocket(23232)`. That binds to the wildcard address, so the accept loop takes connections arriving on any interface, including Wi-Fi. One option is to keep that binding and reject sockets after `accept()` by checking the peer address. I prefer to bind only to the loopback interface. Then nothing outside the device can reach the port at all, and the accept loop stays as it is. I will create the socket unbound and call `bind` with an `InetSocketAddress` built from `InetAddress.getLoopbackAddress()` and 23232.

There are two edge cases. First, `getLoopbackAddress()` may return either the IPv4 or the IPv6 loopback, depending on the stack. Local clients probably connect through "localhost" or 127.0.0.1, and that still needs checking. Second, if `bind` fails, the field already holds an unbound socket, so the cleanup path that closes `service.serverSocket` should still cope with that. A test should confirm that a loopback connection to 23232 succeeds, that the socket's local address is a loopback address, and that connecting through the device's LAN address is refused.